In EnterpriseAccountActivity, refreshEditableTabs keeps the "may this user edit?" check in a local called wcCanInput. The name is unclear and hides what the value means. A reader should be able to tell at a glance that it gates editing, with no change in behaviour.

Right now refreshEditableTabs sets wcCanInput from UserInfo.getInstance().level == 1. When it is true, the function enables the full name and area tabs and shows their right arrows. After the branch it also sets rl_avatar.isEnabled from the same value, so users who may not edit cannot start the avatar permission and gallery flow. The prefix "wc" tells a reader nothing, and "input" undersells what the flag covers: tabs, arrows and the avatar row. I'm renaming it to canEdit, which fits the comment about users who "may not edit". I'm keeping the level check exactly as it is. A shared helper or property would be more than this needs, because the value is only used inside this function.

This is a pure rename of a function-local value, so no other code depends on it. Both places that read it have to change together: the if condition and the avatar assignment. It fits the other readability renames going on, such as showNetError6 to showNetError and b to initialLoad. There is no behaviour to test beyond checking that it still compiles. A UI check that the tabs and avatar are enabled at level 1 and disabled otherwise would still apply.